Our fragments call view helpers through cryptic names like h.L2, h.o2 and h.V2, and pass trailing nulls and magic numbers such as 14 or 12. No one can tell what these calls do. I want readable helper names and call sites in SettingsFragment and the other screens, with behaviour unchanged.

In SettingsFragment, onCreate logs the "환경설정" page view through h.L2 with a PageViewLogBuilder. The preference click handler maps a key to an action id and then calls h.o2(this@SettingsFragment, id, null, null, null, 14). The trailing 14 looks like a default-argument mask, and the nulls are the defaulted bundle and options. The call depends on the import q1.e.a.d.h0.h, whose name says nothing. Other screens use the same helpers, so I'm routing all of them through a util.ViewUtils object with descriptive names: logPageView, navigateTo, showDialog, createDialog and toBundle.

With named functions that take real default parameters, a call can drop the nulls and the mask. navigateTo(this, id) should then behave the same as the old 14-mask call. I still need to check that navigateTo's defaults match what h.o2 used for mask 14, and also for mask 12, which passes a bundle. The parent handler still runs for every key, and its result is returned unchanged. A test should confirm that each mapped preference key navigates to its action and that the page view still logs once.